SecondaryTextLongClickListener calls helpers with unclear names (pg.j_2.f, pg.j_2.e, pg.j_2.c) and types its property array as vg.g_2. That makes the long-press handler hard to read and maintain. It should use the standard Kotlin runtime null-check helpers and the KProperty type, like the sibling listeners, and keep its behaviour unchanged.

Today onLongClick pulls KeyboardIME.PROPERTIES into a vg.g_2 array. It checks the captured ime and the view with j_2.f and j_2.e, each taking a label string first. It then asserts the secondary suggestion TextView with j_2.c before reading its text and calling showDeletePopup. The names say nothing about what they do. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the array type to KProperty. This matches how PrimaryTextLongClickListener and the other listeners are being converted. The argument order flips: the value comes first, then the label. Swapping only the names would compile wrong or not at all, so each two-argument call has to be reordered.

The handler should behave exactly as before. If binding is null, the TextView stays null and checkNotNull stops the handler, as the comment says. Otherwise it returns true to consume the press. The file needs the two kotlin imports. The pg and vg references probably exist elsewhere too and still need a look. A test should pin that a long press with a valid binding opens the delete popup with the secondary text and returns true, and that a null binding stops the handler before the popup opens.